The splash screen no longer compiles now that mesh handling is consolidated into a single `Mesh` type in `gfx.shape` and the scene renderer's API has changed. It should build again, behave as before, and let other screens restart its fade-in overlay.

Today `reset(x, y)` holds `overlayMesh` through a `MeshBase` reference. It loops over `vertexCount` and paints every vertex with `colorPrimary`, writing four floats per vertex at index `i * 4`. When the transition into the menu finishes, it calls `renderer.refresh()` on the scene's `SceneRenderer` and then zeroes the transition's x.

With the base type gone, the local should simply be typed `Mesh`. That class exposes public `vertexCount` and `colors` (RGBA, length `vertexCount * 4`), so the colouring loop stays valid and I avoid an extra abstraction. On the renderer, the intent at that point is only to re-apply the clear colour once the menu shows, so I'll switch to the renderer's method for that. The existing null check on `renderer` stays.

`reset` becomes public, probably because another screen needs to restart the splash fade. The same `MeshBase` → `Mesh` swap is needed in `MainMenuScreen`, and the batch code's import moves from `shape.mesh.Mesh` to `gfx.shape.Mesh`. A test should pin down that after `reset`, `fadingIn` is true, the timer is 800, and every vertex holds the primary colour.